The daily rewards lottery and result screens still depend on the older `ResultProduct` model. The rest of the rewards code is moving to a shared network model for lottery products that carries the product photo. Both screens should use that shared model, so that loaded products and the won product flow through them with one consistent type.

Right now `LotteryFragment` casts the loaded `products` list to `ArrayList<ResultProduct>`. For each product it starts a photo load through the view model's `remoteRepository`, and all the loads share one `PhotoResultCollector`. `LotteryObserver` and `DailyRewardsResultFragment` also pass the won product around as a `ResultProduct`. If the view model starts producing the rewards network model instead, the unchecked cast would only fail at runtime, when the loop reads an element. So every consumer has to switch to the same type together. I'm adding a serializable `DailyRewardsProductsModel` with a `photo` field mapped by `@JsonName("photo")`. I'm not keeping two parallel classes, because that would invite mismatches.

In this fragment the change is only the import and the loop's element type. The loop body and the uninitialized-repository check stay as they are. I still need to check that whatever fills `products` and `resultProduct` in the view model now produces the new type, and that no leftover references to `model.ResultProduct` remain. A test should load a products list and confirm that one photo load starts per product and that the result screen receives the chosen product and the current day.